The privacy/agreement screen does not build or open. It depends on a status bar helper and a page-loaded callback that the project no longer provides. Its view binding is also looked up through a factory method name that generated bindings do not have. Users need this screen to open and show the agreement page under a transparent status bar with light icons, with any loading indicator cleared once the page has finished.

Right now `PrivacyActivity` builds its binding by reflecting on `ActivityPrivacyBinding` for a static method called "glio". I can't tell what that name means, and a generated binding exposes `inflate(LayoutInflater)` rather than any such method. So the first access to `binding` would throw. In `initView` it calls `StatusBarUtils.setTranslucent` and `setLightStatusBar`. In `onPageFinished` it calls `onPageLoaded()`. None of these line up with the shared code anymore. `BaseActivity` offers `initStatusBar`, `showLoading` and `hideLoading`, and the status bar helper is now `StatusBarUtil` with `setTransparent` and `setLightMode`. `PayWebViewActivity` and the photo filter activity are getting the same treatment, with "inflate" in the reflective lookup and `hideLoading` in place of the old dismiss calls. I'll match them rather than add shims for the old names.

The order inside `initView` matters. `initStatusBar()` sets dark icons, and the later `setLightMode(this, false)` has to win, so it stays last. `webView` also has to be assigned before `BaseActivity.onCreate` moves on to `initTitle`. `hideLoading` only dismisses a dialog that exists, so it does nothing if this screen never called `showLoading`.

`setTransparent` lets content draw under the status bar, so the layout probably needs a look for inset handling. A test should open the screen, confirm the binding inflates without a reflection error, confirm the status bar is transparent with light icons, and confirm that finishing a page load clears any loading dialog.